The network speed reporting in the main screen adjusts its numbers before showing them. When no time has passed between readings, it skips the update entirely, and no speed message reaches the handler. Negative byte differences are turned into zero, and large values are capped. The wanted behaviour is a plain per-second rate taken straight from the byte and time differences, sent on every tick, so the displayed speed matches the real counter changes.

Today the update method reads the rx and tx totals and `SystemClock.elapsedRealtime()`, then works out `elapsed`. If `elapsed` is zero or less, it returns early. That skips both the message to `mHandler` and the refresh of `lastTimeStamp`, `lastTotalRxBytes` and `lastTotalTxBytes`. It also floors each rate at zero with `Math.max` and caps the bundle values at `Integer.MAX_VALUE` before the int cast. So a tick can produce no UI update at all, and a counter drop is hidden as a zero reading. I want the method to compute `rtSpeed` and `txSpeed` directly as the byte delta times 1000 divided by the timestamp delta. It should always store the new baseline, and it should always send `CHANGEDSPEED` with `speed`, `txSpeed` and `textspeed`. I would rather go back to the direct calculation than keep patching with more guards.

The cost is the edge cases. If two calls ever share a timestamp, the integer division throws. I need to check that the scheduling interval keeps the gap positive, probably through a fixed timer period. With no floor, a counter reset can now show up as a negative speed, and the `(int)` cast wraps on very large values. Any other code that reads `speed` or `txSpeed` may need a look. A test should pin down the reported rate for a known byte delta and time gap, and check that every tick sends a message and moves the baseline forward.